When a user clears failed uploads or downloads from the transfer screen, the history records get wiped for every task that was in the list, not only the failed ones. Tasks that are still running, waiting, or finished lose their history entries too. After a clear-failed action, only the tasks that were actually cleared out of the transfer list should have their history removed. The remaining tasks should keep their records. Otherwise the user's transfer history becomes wrong.

Right now, in both the upload and download branches, the fragment reads the list from `mTransferService.getUploadList()` or `getDownloadList()` and takes the login session. It then posts a Handler runnable with a 2000 ms delay. That runnable loops over every element of the list and calls `TransferHistoryDao.remove(uid, sn, srcPath, toPath)`, skipping only nulls. Nothing in the loop checks whether an element failed, so every task present at read time has its history deleted. There is a second problem. The list is probably the service's live collection. By the time the delayed runnable iterates it, the clear operation may have shrunk it. Iterating it then would miss the removed tasks, or could fail if it is being modified.

The comments say the failed-task clear runs in the meantime, within the delay window. So I can tell which tasks were cleared by their absence. I'll take a defensive copy with `new ArrayList<>` before the clear runs. Inside the runnable I'll read the service list again and skip any element that is still in it, since those were not failed. Another option is to filter on a per-element status at read time. I'm not sure the element state is reliable before the clear, though, and the service's own removal already decides what "failed" means. Comparing against what remains follows that decision. One caveat: the `contains` check relies on the elements' `equals`. It works by identity unless `equals` is overridden, and if it is, I still need to check how it is overridden.

Edge cases: a null list from the service is kept as null, and the existing empty check still guards it. A null `remaining` list means nothing is skipped. Null entries are still skipped. A test should fill the list with a mix of failed and active tasks and trigger the clear. After the delay it should assert that history is removed only for tasks no longer in the service list. It should check both upload and download.